Many screens with a back arrow build the same top bar by hand: a Material 3 TopAppBar with a title, an arrow-back button labelled "Volver", and an opt-in to the experimental Material 3 API. The expense report screen is one of them. This repeated code is noisy and easy to let drift between screens. Each of these screens should use one shared back-navigation top bar instead, with the same titles and back behaviour as today, and without its own experimental opt-in.

Right now ExpenseReportScreen builds its top bar inline. It uses a TopAppBar whose title is picked by a when expression: "Nueva Rendición" when reportId is null, "Editar Rendición" when the loaded report's status is DRAFT, and "Ver Rendición" otherwise. Its navigation icon is an IconButton with the auto-mirrored ArrowBack and the "Volver" description, calling onNavigateBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block appears in CreateRequestScreen, EditWorkerScreen, WorkerDetailScreen and MessagesScreen.

I'm moving all of these onto a shared BackTopBar that takes a title string, the back callback and an optional trailing actions slot. WorkerDetailScreen needs that slot for its edit and delete buttons. The shared bar keeps the experimental opt-in inside itself, so the screens no longer need it. I don't want each screen to define a local helper, because that would keep the duplication. Here the title is still dynamic, so I pass the result of the same when expression as the string. The three cases and the null-safe report?.status check stay exactly as they are. While the report is still loading, report is null, so it falls to "Ver Rendición", same as now.

Once the inline bar is gone, the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports are unused in this file and can be dropped. Text and MaterialTheme are probably still used in the body, so they stay. Other screens import app.ui2.BackTopBar explicitly, so I still need to check whether this file needs that import too. A UI test should check that each of the three titles shows for its state, and that tapping the "Volver" button calls onNavigateBack.